In the multi-account screen, two things go wrong. When no saved accounts exist and only the current user is listed, that entry does not show as the active account. Logging out always sends area code 86, so users with other country codes can't log out correctly. Both need fixing.

When the saved account list comes back empty, the code falls back to adding coreManager.getSelf() and then calls sortSelectedFirst. That object is never marked selected, so the only account, which is the one actually logged in, probably shows as unselected and gets no priority in the sort. I set selected to true on it before adding it. That matches how the list treats the current account and needs no change to sortSelectedFirst.

The logout request hard-codes areaCode as String.valueOf(86), while the telephone it sends is the user's real encrypted number. I pass the area_code variable instead. Where area_code gets its value, and whether it can be null or empty for older sessions, still needs a look. A test should check that the lone fallback account is selected, and that a non-86 account sends its own area code on logout.